The screen tests never open the promotion (welcome) page the way a real user reaches it, through a travelapp deep link handled by the system. Without such a test, a broken link-to-page path could slip through even while the page itself launches fine. Wanted: a test that opens the promotion link as the system delivers it, then checks that the welcome title, text and button appear.

Today PartEScreensTest starts its screens directly with launch and the activity class. Nothing goes through DeepLinkHandler, so parsing of templateId and contentId and the handoff to PromotionActivity are not exercised. The shared test helpers are gaining openLink, which fires a VIEW intent at DeepLinkHandler, settles, and returns the activities started, last started first. I'll take the first one and launch PromotionActivity with that exact intent rather than building the extras by hand. That way the test depends on whatever the handler actually puts in the intent.

Before opening the link I sign in and set introductionWasShown, so the handler probably won't detour to login or the intro. The page content likely loads asynchronously, so I await until "Welcome aboard", "Your trips, in one place." and "Explore" are all on screen. Then I assert containsAll, using the collected texts as the failure message so a miss shows what was rendered. This needs the welcome template to exist in the test fixtures, which I still have to confirm.